The repository interfaces that view models and tests depend on have misleading names. The user repository is called `SettingsSource`, and players, questions, messages and passcodes are similarly misnamed. Each abstraction should carry a name that matches what it represents, so that injection sites and tests read correctly and stay easy to maintain.

Right now `LocalUserRepository` implements an interface named `SettingsSource`. The view models (`SplashViewModel`, `SignInViewModel`, `PlayerListModel`, `FeedbackViewModel`, `PasscodeViewModel`) take it as their user repository. The purchase test also resolves `SettingsSource` from Koin and casts it to `LocalUserRepository` in order to create an account and read credits. The interface only exposes the user id, so the name says nothing about what it is. The neighbouring names have the same problem: players come from `NotificationSource`, passcodes from `UsageStatsSource`, feedback from `RemoteSource`. The fix is a plain rename of each interface to match its role. Adding aliases would leave the confusing names in place.

For the user side, I declare `UserSource` in Java with `getUserId()`. Kotlin callers then keep both `userId` and `getUserId()` access, and the `override fun getUserId()` in `LocalUserRepository` keeps compiling. Every import, constructor type, Koin binding and test lookup needs updating. In this test file that means the import plus the two `get<...>() as LocalUserRepository` casts. The cast still holds only if Koin binds `UserSource` to `LocalUserRepository`, which I probably have to adjust in the module. The repositories test pins this down by resolving every renamed type from Koin.